The ticket repository implementations take their API service under different constructor parameter names. The main and review repositories even call theirs `productService`, though they don't receive the product API. Unify these to one neutral name so the wiring reads correctly and stays consistent.

In TicketRepositoryModule, each provider builds a repository from a qualified TicketApi service. The payment one passes `paymentService` and the product one passes `productService`. The main and review ones also pass `productService`, even though the review provider receives a `TicketApi.Review`. The misleading name probably came from copying. I'll rename the constructor parameter to `service` in TicketMainRepositoryImpl, TicketPaymentRepositoryImpl, TicketProductRepositoryImpl and TicketReviewRepositoryImpl. I'll keep named arguments at the call sites so the module stays self-describing. Each parameter's type already says which API it is, so a per-repository name adds nothing. Switching to positional arguments would also work, but named arguments guard against silent mistakes if more parameters are added.

The parameter renames happen in the implementation classes themselves. Inside them, every reference to the old property name needs updating. Any other construction sites, such as tests or fakes, still need checking because they would break at compile time. Behaviour doesn't change, including the `gcLogD()` call. A compile plus the existing repository tests is enough to confirm it.